The text editor's views are being renamed so their field names line up with the layout, but the background colour picker callback still uses the old name for the background image view. It must point at the renamed view so the project builds and picking a colour still paints the text background.

When the user confirms a colour, this callback stores it in the owner's bgColor. It then clears the bitmap on the background image view, because an ImageView draws its image over its background colour. Next it sets that colour as the view's background and makes the view visible (visibility 0). Last, it calls selectColor("-1") so the palette mark clears. The logic is fine. The only problem is that the owner's field for that view now has a new name, so the old bgImage reference no longer resolves.

I'll keep the behaviour exactly as it is and only switch the three calls to the renamed view. The pattern listener and the keyboard visibility listener need the same renaming for the edit text, the image view and the platform panel. Any other class that still uses the old field names needs a look too. A test should pin down that after picking a colour the view has no bitmap, its background equals bgColor, it is visible, and the palette selection has been cleared.